The demo screen builds its view with no access to the application's shared web view setup, so any embedded browser content in the demo is created ad hoc. The demo should use the same injected web view configuration as the rest of the desktop app, keeping behaviour consistent.

Right now DemoStarter has an empty @Inject constructor, and start() creates the view with a bare new DemoView(). Nothing from the dependency graph reaches the view, so DemoView cannot get the project's WebViewFactory. Injecting it into DemoView directly isn't an option because DemoView is built by hand inside start(), not by Dagger. The simplest fit is to take WebViewFactory through DemoStarter's constructor, keep it in a final field, and pass it to the DemoView constructor each time start() builds a new view.

This changes the generated DemoStarter_Factory. It can no longer be a singleton enum with a no-argument create(). It has to become a class that holds a Provider<WebViewFactory> and calls it in get(). Any component or manual call to DemoStarter_Factory.create() needs checking. DemoView itself has to accept the factory and use it when creating web views. A test should confirm that the view built by start() uses the injected factory, not a fresh default one.